The checker screen still reads its state from the old settings object: the limited/licensed flag, the expiry flag, the launch counter and rating mode, the "new products" flag, the trial config and subscription status. The rest of the app now keeps this state in the billing store and the controller's config provider, and the activity already resets and restarts work through those. The checker should read every one of these values from the current sources, so that the result code, the prompt mode and the product-check decision match what the rest of the app sees.

Today `computeResultCode` walks a fixed chain in which the first true check wins. Settings' `isLicensed()` gives 2, `isOffline()` gives 1, settings' `isExpired()` gives 3, and `isTrialExpired(false)` gives 4, with the prompt check after those. `getChecker()` returns `App.instance.getLaunchCounter()`, and `updateState()` feeds it `getCheckerMode()` from settings. `shouldCheckProduct()`, in both the base class and `Info`, depends on settings' `hasNewProducts()`. `isSubscribed()` asks settings for an active subscription. The companion activity no longer uses the old component store or purchase controller. It resets the billing store's subscription SKUs and drives the controller's request builder instead. So this view model is the piece still reading a source the app has stopped maintaining.

I want to keep the ordering and the codes exactly as they are and change only where each input comes from. Code 2 comes from `BillingStore.getInstance().mode` being "limited". Code 3 comes from the config provider's `isUpdateRequired`. The launch counter becomes `App.controller().reviewCounter`, and its mode becomes `configProvider.ratingType`. "New products" becomes `BillingStore.getInstance().subscriptionSkus == null`. That fits the activity, whose reset clears those SKUs, which should make the product check run again. `isSubscribed()` switches to the billing type check with 4, the same `isTypeAvailable` call already used for types 2 and 9. I considered adding a small accessor on settings that forwards to the new sources. That would keep settings alive as a middleman the activity has already dropped, so I read the values directly.

The trial path needs the most care. The gate becomes `configProvider.isPayment` combined with product 2 not being purchased, and the config becomes `configProvider.payWall`. The call on it is `isAllowed(cancelable)` where `isExpired(cancelable)` used to be. I'm not fully sure the new name reads with the same polarity as the old one, so I need to check `isAllowed` before relying on it. A null paywall still gives false. I'll update the doc comment and the ordering comment to describe the paywall and the store's limited mode.

Beyond this file, `App.controller()` has to expose `configProvider` and `reviewCounter`, and `BillingStore` has to expose `mode` and `subscriptionSkus`. It is probably worth checking that `reviewCounter` is a `LaunchCounter`, since `getChecker()` returns that type. The version-name accessor on the app info is a separate adjustment the activity needs.

Tests should pin the result-code priority. Limited mode gives 2 even when offline or update-required. Offline gives 1 before update-required, and update-required gives 3 before the paywall check. A null paywall yields no 4. `shouldCheckProduct` should follow the SKUs being null in both `Main` and `Info`, with `Main` still also requiring billing type 9 or 2. `updateState` should pass `ratingType` to the counter.